The image-loading code in the community game talk adapter is hard to read. The request options for the article image carry a vague numbered name, and the fallback branch boxes a drawable resource id by hand for no reason. Glide calls elsewhere have similar leftovers. The code should read cleanly and behave exactly as it does now.

The binding code here loads the first image of the article into iv_image. If the list is null or empty, it loads the placeholder drawable itself as the image. Both branches build a RequestOptions with centerInside and main_community_recommend_bg_holder as the placeholder. Both clear the view first so recycled rows do not show stale images. The options variable is named options2, which says nothing about its purpose. The empty branch passes Integer.valueOf(R.drawable.main_community_recommend_bg_holder) to load. I am renaming the variable to imageOptions in both branches and passing the resource id straight to load. Glide's load overload for a resource id should resolve the plain int the same way as the boxed value, so the loaded drawable, options and clearing stay the same.

I am doing the same tidy-up in ImageViewFragment. There, cacheAndEmitUri gets a clearer emitter name, and I drop a redundant File cast, which also makes the java.io.File import unused. No behaviour should change. A test should pin down only that the placeholder still loads for an empty or null image list and that the first url loads otherwise.